In GameCanvas, the static field that holds the player's Player2 instance is called `game`. Every read of it looks like `GameCanvas.game.posX` or `game.state`, which suggests the whole game rather than the character. That is confusing in collision code, in the HUD coin counter, and in the tests that arrange player position and state. Rename the field to `player`, the name callers and tests will use from now on. Every use in the project must follow, and behaviour must not change at all.

GameCanvas keeps its Player2 in a public static field named `game`, created in the constructor as `new Player2(this, false, -1)`. The whole class leans on it. The key handlers forward to it. update() copies its position into speedX and speedY before the items run, then copies them back. render() calls its drawSprite. The effect loop tests its prevX and prevY box against pickups. The type 13, 15 and 17/24..26 npc branches push its posX. The item loops check its attack box and state 20, 22, 30 and 44 rules. The HUD prints its coinCount. The reset path calls loadStage or resetToStage on it. The class doc even has to explain it as "the player (game)", which shows the name has drifted from what it holds.

Nothing is broken at runtime. The cost is reading: a line like `game.posX = (short) (npcs[t].x - 1 - 22)` hides that the character is being moved. Worse, the update() bridge already juggles fields whose names don't match their roles: speedX and speedY hold positions, boxWidth holds width, animFrame holds state. Renaming those would touch Fighter's shared behaviour and is a larger, riskier change. Renaming just the holder is contained and removes one layer of misdirection, so that is all I'll do. I'll also drop the parenthetical from the class comment, since "the player" then matches the field.

Because the field is public and static, the rename breaks every external reference at compile time. That is useful, because the compiler will list them. I know of the GameScreen constructor and its updateHero title walker, which set speedX, speedY, posX, state, prevX and prevY and call advanceAnimation. RulesTest and ChapterOneTest both reach through `GameCanvas.game` to arrange and assert. I'll search the whole project for `GameCanvas.game` and fix each hit rather than trust my list. One small naming collision needs a check. RulesTest already declares a local `final Player2 player = GameCanvas.game;`, which becomes `GameCanvas.player`. That's fine in Java, because the local and the qualified static field don't clash, but it's worth reading once.

Inside GameCanvas, every use is unqualified, so each one needs editing. I have to be careful not to touch the local `byte state = game.state` in update(), or the unrelated locals named state and e. Only the receiver changes. All comparisons stay exactly as they are: the `< 6` and `< 4` windows, the 92, 8 and 20 px bands, the `>= 50` coin rollover, and the state numbers. So do the order of copying in update() and the setState(10, 74, 75) calls. Player2.energy2 is a static on Player2 and stays as it is.

I also have to think about reflection or string-based lookup. If anything finds the field by name, the compiler won't catch it, so a text search for the bare word in quotes is probably worth doing, though I expect none.

For tests, no new behaviour needs pinning. The existing suites already exercise the renamed paths. Walking starts and stops with state 13/33 then 7. The jump rises at least 40 px and lands back at the same posY. Coins at 49 roll to 0 and add one health. A walker hit drops health and puts the player in state 10. Hearts cap at 10. The box and flyer rules hold, including state 44 carrying. Those tests only change their references. If they compile and pass unchanged in meaning, the rename preserved behaviour, which is the whole point.